The music picker has several paths that no test exercises. Nobody checks that songs already on the device appear in their tab and can be trimmed and returned. Nobody checks that a downloaded track shows under My downloads when the picker is opened again, or that a track stored earlier offers "Use" in place of a download. The manual start/end time dialog and the case where the server rejects the session are also untested. Picking a device track should also work end to end in the test environment. These flows should be pinned down so later changes cannot quietly break them.

Today MusicTest follows one path. It opens a category, downloads a track, opens it in the play sheet, trims it in AudioEditorFragment2 and hands the result back to the editor with code 44444. The picker's other tabs are never reached. AdjustTimeDialog never gets manual input. Two more cases are untested: a track whose download is already stored through MusicDao, and a session the backend does not know. I want a test for each of these. I also want to extend the existing download test so that a second ObAudioPickerMainActivity, switched to page 2, lists "Sunny Day" in MyDownloadAudioFragment with the downloaded file's path as its data.

The device tab needs a media store, and Robolectric does not supply a useful one. I plan a small ContentProvider, registered under MediaStore.AUTHORITY, that holds a list of files. It answers queries by building a MatrixCursor from whatever projection it is asked for. It fills _ID, DATA, TITLE and DURATION (fixed at 5000 ms) and writes "Device" into every other column. When the selection starts with the DATA equality, it returns only the row whose path matches the argument. openFile serves the file chosen by the id at the end of the Uri. This keeps the fake independent of the exact columns MyMusicFragment asks for. I would rather do that than copy its projection into the test.

Picking a device track then runs through FileAccessHelper. At present it hands every path to MediaScannerConnection.scanFile and waits for the callbacks. In the test environment that scan probably never yields a Uri the fake provider can open, and on a real device the scan is wasted work for a file the store already indexes. So before scanning I want to ask the store for each path through MediaStore.Files with a DATA-equality selection. Paths it knows get their content Uri directly. If all paths are known, the callbacks are posted on the main handler and nothing is scanned. Otherwise the existing scan path runs as before. A query failure is treated as "not known" rather than passed up.

Reading through a content Uri raises a second problem in SoundFile. The input is closed in finally blocks with a plain close(), and a stream opened from a ParcelFileDescriptor can throw on close even though every byte was read. That would throw away a finished decode or trim. I intend to close both the decode input and the trim source quietly: print the IOException or RuntimeException and carry on. The output stream is still closed normally.

The device test should also cover the edge cases of the list. I add a voice.m4a copy, which the tab should leave out by format, and a gone.mp3 entry with no file behind it, which should be skipped. Only "birthday_song" should appear. After that, tapping its card, pressing Add, waiting for the waveform end time to reach at least 4900 ms and pressing add should finish the picker with 44444 and a TRIM_FILE_PATH that ffprobe measures at about 5 s. I also take a screenshot of that tab.

For the time dialog, I show it four times over a 0–5000 ms track and record each callback. The inputs 03–03 (empty), 01–07 (past the end) and 04–02 (reversed) must all be refused. Only 01–03 may reach onProgress, as 1000 to 3000 ms. For the stored download, I insert a MusicDao row for sunny_day.mp3 and open category 701 with a fresh session. The single track must be marked downloaded, with btnUseMusic visible and btnDownloadMusic gone. Then I set the access token to "unknown" and open the same list again. It must finish with result 66666.